DefaultItemModel's public method names say the opposite of what the methods do. The method that appends a value is called removeValue, so every caller needs an "// appends" comment to be readable. Other names mislead in the same way: removeAt only touches an index, isEmpty returns editability, and setFlagAt checks whether a selection is allowed. Callers should be able to trust the names, and the list-view tests should read plainly.

In DefaultItemModel, removeValue adds the value to items and then fires fireIndexUpdated for the last index. removeAt calls touchIndex and removes nothing. isEmpty returns isEditable(), and setFlagAt delegates to allowSelect. Callers only make sense because of comments. In this test, listViewsWorkAfterSerialisation, aFixedSizeRowListViewWithoutRenderersHasNoSize, the loop that adds thirty "more " items, and the show helper all call removeValue with an "// appends" note. I'm renaming the methods to match their behaviour: addValue, touchAt, isVariableSize and canEditAt. The alternative is a better javadoc, but the name at the call site is what people actually read. The bodies stay the same, so event firing and indices behave exactly as before.

Because this is a public rename, every caller has to change in the same step. That covers this test, DataAwareModelTest, ListModelsTest (including its removeAt call), GridModelsTest, ItemRulerTest and WidgetExample. Other callers of the renamed methods probably exist elsewhere and still need checking. The tests in this file only swap the call name and drop the comments. Their assertions already pin down the append-then-update behaviour, and they should pass unchanged.